Saving a personal market goal depends on a package-private reply listener whose name probably clashes with another listener of the same name once it is relocated. The code should build cleanly again, and saving both one's own goal and a member's goal must keep working.

When the user saves in PersonalMarketGoalActivity, the code compares mSysid with mSubId. If they match, the user is saving their own goal, so it calls qkySaveMineMarketGoal. If they differ, it puts mSubId into the params as "ids" and calls qkySavePersonalMarketGoal. Both branches construct GetSaveYearMarketGoalListener(this, mContext). That class is package-private, takes a PersonalMarketGoalActivity and drives its mDialog. It is being moved, and its current name probably collides with another listener that already exists where it lands. That one likely serves a different activity, so it still needs a look.

The two listeners are bound to different activity types, so merging them would mean reworking the other one. I would rather rename this listener and point both call sites at the new name. Missing either call site would break the build.

Nothing else here changes. The branch condition, the "ids" param and the log of getParamString stay the same. The new market and crm model classes arriving alongside are not used in this file.

A test should check two things. Saving one's own goal must hit the "mine" endpoint without "ids". Saving another member's goal must send "ids" equal to mSubId. In both cases the reply must still reach the listener that handles the dialog.